The chart-loading code in the line chart fragment is hard to follow. Its three data series and their per-row values have numbered names that do not say which is weight, body fat or BMI, so a reader has to trace which list feeds which labelled data set. The cursor and the BMI category limit line also have unclear names, the height is parsed into a boxed value for no reason, one cursor call's result is thrown away, and a date formatter is written out in full inline. I want this cleaned up so the code reads clearly, with no change to what the chart shows.

The loading method builds three lists of chart entries and three scratch doubles, all with numbered names. Only when the LineDataSet objects are built with the weight, BMI and body fat labels does it become clear which is which: the first list is weight, the second is body fat and the third is BMI. That order does not match the order of the data sets, which makes it easy to mix them up when changing one series. I'll name each list and its scratch value after the measurement it holds, so the pairing is obvious at the point where entries are added.

A few other small things get in the way. The height is parsed with Double.parseDouble but stored in a boxed Double. Nothing needs the object form, so a primitive double is simpler and avoids unboxing on each call to bodyFat and bmi. The cursor is called gCursor for no clear reason, so plain cursor reads better. There is also a bare getCount() call whose result is ignored, and the comment admits as much. Reading the rows only needs moveToFirst and moveToNext, so the call can go. Inside the loop the date label uses the fully qualified java.text.DateFormat, which I'll shorten to DateFormat.

That last change depends on the imports. The short name has to resolve to java.text.DateFormat, not android.text.format.DateFormat, because getDateInstance with DateFormat.SHORT belongs to the java.text class. I need to check the import block and add the java.text import if it is missing. I also need to make sure the android one is not imported, since that would either clash or quietly bind the wrong class.

In addCategoryLine, the Map.Entry parameter is called map even though it is a single threshold-to-label pair, and the LimitLine is called ll2. Naming them for a BMI category and its line makes the method read as what it is. The calls stay the same: the threshold is turned into a weight with weightFromBmi, and the label position, text size, dashed style and the colours from HealthIndicator.bmiColor are all unchanged.

I'm keeping the logic exactly as it is and only renaming. The NaN placeholder for a non-positive body fat, the x index taken from xVals.size() - 1 so all three series line up, the kg-to-lb conversion when unit is not "metric", the maxWeight update, and the cursor being closed before the goal line is added all stay the same. I'm not folding in other changes, such as pulling the loop into a helper, because that would mix a behaviour-sensitive restructure into what should be a rename-only edit. The compiler's checks on the renames are the main safety net here. All uses of each old name are inside this method or addCategoryLine, so nothing outside the file should be affected, but I'll let the build confirm there are no stray references.

A test should show the output is unchanged. With a few stored rows, the weight, body fat and BMI data sets should hold the same values at the same x indices as before. A row with non-positive body fat should still give a NaN entry at its index. The date labels should still use the short date format. Switching to a non-metric unit should still plot pounds. The category lines should still appear at the same weights and with the same colours.